Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition becomes true, sleeping between attempts and failing after a fixed number of tries. MediaStoreTest and ServerTest both have their own copy, and the start command is about to grow a user walk that needs the same waiting. The copies can drift apart in retry count, sleep, or failure message. The tests should share a single wait-on-main-looper behaviour, unchanged in how long it waits or how it fails, so every test waits for background work the same way.

Today MediaStoreTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 300 times. Each pass idles the shadow of the main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError saying "condition not reached in time". ServerTest has the same method. The tests use it to wait for work from Glide's and the app's own threads to land on the main thread: the picker's popupMenu and grid children, the gallery's imageAdapter and grid children, and in ServerTest the frames dialog adapter, thumbnails and the ad callback.

The duplication is the whole problem. The start runner is gaining a walk through store and frames that needs the same polling, which would make a third copy. I'll move the helper into a package-private final class MainLooper in com.next, with a static waitFor. I'm keeping the body exactly as it is, same 300 tries, 20 ms sleep and message, so no test's timing changes. I considered a shared base class for the tests, but these classes already extend nothing, and a plain static utility is simpler to call from anywhere. A JUnit rule would be overkill for one static loop.

In this file, every call becomes MainLooper.waitFor. I drop the private method and the Callable import, since nothing else here uses it. The Looper import probably stays if other code in the class uses it, and so may the shadowOf static import, which is still used for shadowOf(picker). I'll check before removing either. ServerTest gets the same treatment, and there the Looper and shadowOf imports do go away. The new class has to live in com.next so same-package tests can reach it. Anything in com.next.start, such as StartApp, cannot see a package-private class, so it either needs its own settle logic or a look at visibility.

No new test is needed. The check is that MediaStoreTest and ServerTest still pass with the same assertions: two picker items, the folder set, the gallery's first path, and the ad schedule holding five apps. A regression would show up as a timeout AssertionError or as a compile error from a leftover reference to the old private method.